In the point history list adapter, the second parameter of onCreateViewHolder is misleadingly named `position`. It actually carries the view type from getItemViewType. The name invites readers to think the holder depends on row index. Rename it so the code reads as what it does, keeping behaviour unchanged.

In PointHistoryRecyclerAdapter, onCreateViewHolder takes its second argument as `position` and branches on `position == 0` to choose the binding-based holder. The accompanying comment already admits the argument is really the view type from getItemViewType. Because RecyclerView hands the view type here, not an adapter position, the name is a trap. Someone could easily "fix" the branch to test a row index, or think the first row is special. The behaviour itself is correct. Only the parameter name and the comment mislead.

I am renaming the parameter to `viewType` and comparing `viewType == 0`, which keeps the same branch. I am also tightening the comment so it no longer has to explain that "the second argument" means the view type. Kotlin named arguments at call sites would notice a rename, but RecyclerView calls this override positionally, so nothing else should need touching. A test could check that each value from getItemViewType produces the matching holder class, including the empty-list placeholder.